A search node in a distributed search reads the loadCacheUsesConnectionOnNodes and searchUseConnection settings only from its own system properties. A node can therefore behave differently from its master. Nodes should follow the master's values so that every part of a search runs in the same mode.

Today DistributedParameters is an enum singleton. It fixes loadCacheUsesConnectionOnNodes and searchUseConnection as final fields, read once from the system properties distributed.loadCacheUsesConnectionOnNodes and distributed.searchUseConnection. A node process started without the same properties as its master gets different answers. Whether it loads its cache part or searches through a connection then depends on how that process was launched. The fix is to let the node overwrite both values with the master's. Adding a parameter to every call would spread through the cache and search code. Instead I make the two fields volatile and mutable, and add a package-private set method so only the distributed package, probably the node server, can change them. volatile matters because RMI threads read the values while another thread may write them. The distributed flag stays final and property-driven.

The node side then needs to receive the master's two values, probably in its admin or setup call, and pass them to set before any cache load or search. I still need to check where that happens. A test should set the values on a node-like instance and confirm the getters return them.